This utility file leans on a set of helpers and types with short, unclear names instead of the libraries the app actually uses: Compose resources, Coil, Ktor, kotlinx-io and Material Dialogs. It also passes outdated parameter names to the ad, discount and similar-meta models. As a result it fits poorly with the rest of the app and is hard to follow. The helpers should run on the public library APIs and match the current model fields, and any helpers nothing uses should go. A few of them (syncConsentState, postToMainThread, reportAdRendered) must stay callable through AppUtils, with postToMainThread also callable from Java.

Right now most helpers here go through classes and members whose names are unclear, like rk.f0_2, wh.q.U, x5.b.m, mi.a_2.O and zi.w. stringResource builds a reader block and an environment by hand, then resolves the string through one of those calls. loadStringResource builds a cache key from the item fields and runs a loader. createHttpClient fills an ng.f_2 config and runs the caller's block first. It then sets two engine fields (pk.f_2(6) and 10) before the engine block runs, and hooks engine.close() onto the client job. None of this reads as the libraries we actually depend on.

I'll move each helper onto the real API. stringResource becomes rememberResourceEnvironment plus getString. I'll keep runBlocking inside remember so the string still loads synchronously and stays cached per resource and environment. loadStringResource loses its resourceReader parameter, so its callers need updating. createHttpClient becomes HttpClient(engineFactory, block), and the client then owns and closes the engine. The two hand-set engine defaults go away, so the library's own defaults apply. That change deserves a check, since it is the one real behaviour difference. parseHttpUrl uses URLBuilder with takeFrom. handleFailure uses ImageRequest and ErrorResult: a NullRequestDataException prefers fallback() and then error(), and any other error uses error(). decodeString works on a kotlinx-io Source, using readString for UTF-8 and a charset decoder otherwise. resolveFont takes a MaterialDialog and reads its windowContext. The file needs @file:OptIn(ExperimentalResourceApi::class) for the resource calls.

In encodeToBytes the UTF-8 path keeps CodingErrorAction.REPORT. I'll drop the separate range check on (0, length, length), because those bounds always hold. The other charsets go through newEncoder().encode(CharBuffer.wrap(...)), and I'll copy the remaining bytes into an exact-size array. checkHeaderValue currently calls zj.c.m(name) to decide whether a value is sensitive. I'll make that an inline case-insensitive check against Authorization, Cookie, Proxy-Authorization and Set-Cookie, so only headers other than those keep the value in the message.

The model mappers need the current field names. For AdConfigModel that means position and screen, plus disableDurationMinutes set to null. DiscountUi takes productName, periodUi, priceUi, similarMetaUi and basketDiscountDb. DiscountPriceUi takes newPrice, oldPrice and title. SimilarMetaUi now gets sm.my where it used to get visible. adSourceFor takes over from the odd glide-named call. I'll also update StringSink.append, doRunActions and doAddHandler to addText, runActions and putAction.

syncConsentState still reads the previous value first. It then launches FlagEmitter in the app scope and sends through a flow that calls NotifApiSettings.setEnabled. If that fails, SuspendErrorHandler gets the previous value to restore it. I should confirm that its invoke signature matches how the catch block calls it. reportAdRendered builds its event map from named fields, using the ad type by name, and prints the stack trace of any IllegalStateException. I'm removing addHeader, createDatabase, KType.toJavaType, createParameterizedType and toJavaTypeProjection. Before deleting them I need to check that nothing else calls them. The AppUtils object forwards syncConsentState, postToMainThread (as @JvmStatic) and reportAdRendered for the callers that go through it.

Tests should cover several things. encodeToBytes should give the same bytes as String.toByteArray for a non-UTF-8 charset and should throw on a lone surrogate in UTF-8. checkHeaderValue should hide the value for "cookie" in any case and show it for other headers. parseHttpUrl should round-trip a URL with a query. toProductCard should return null for an ad type it can't parse and should map listPosition into position. handleFailure should choose the fallback only for NullRequestDataException.